The shop list screen names its adapter, its page and its selected-item fields "gossip", as if they served a gossip feed. They hold shop data. Anyone reading the class has to work out that "gossipPage" is really the shop page result and that "gossipData" is the shop that was tapped. The same mislabel appears in the order and car list screens. The fields should carry names that match what they hold, so that the code is clearer. Nothing the user sees should change: loading, paging, refresh, and opening a shop's detail screen should all work as they do now.

This activity keeps three private fields whose names do not match their types: gossipAdapter is a ShopAdapter, gossipData is a ShopData, and gossipPage is a ShopPage. The name is unclear in a shop screen. The order and car activities have the same pattern, so I'm fixing all three together with one convention, naming each field after its type. Here that gives shopAdapter, shopData and shopPage.

I'm not changing what any of these fields do, only their names. The adapter is created the first time the list view is set up, given the E_Listener rls, and attached to listView. It is notified again when a pull-to-refresh finishes and when a reload clears the list, after a null check there. refresh() is called on it after more data is appended. The page field is filled from msg.obj in the SERVICESHOPSUCCESS branch. That branch reads getTotalCount, isFirstPage, getList and isLastPage from it. If it is the first page, the branch clears the existing list and refills it, or assigns the page's list when there is none yet. Otherwise it appends. The data field is set inside rls.demoEvent and passed as the "shopData" extra to ShopDetailActivity.

A more minimal option is to rename only the declarations and keep the old names as aliases, or to leave them alone and add comments. Both would keep the confusion. Because every field is private, a full rename inside the class is self-contained, and no other class can be referring to them. I'm keeping the "shopData" intent extra key exactly as it is, since ShopDetailActivity reads that key and changing it would break the hand-off. The same goes for "source" and the request flow.

The main risk is missing one use. Java will catch a leftover gossip reference as an unresolved symbol, so the build is the check. A subtler mistake would be shadowing. If a local variable named shopData or shopPage already exists in one of these methods, the new field name could bind differently. I need to check that no local or parameter in this class already uses those names. The anonymous E_Listener and AsyncTask refer to the fields through the outer instance, and that stays the same after the rename.

Outside this file, MyOrderActivity and MyCarActivity get the same treatment, giving myOrderAdapter, myOrderData and myOrderPage, and myCarAdapter, myCarData and myCarPage. Their intent keys "myOrderData" and "myCarData" stay as they are. The delete request in MyCarActivity still reads the id from the renamed data field. Any remaining gossip-named fields elsewhere in the project probably belong to a real gossip feature, so I'll leave those alone.

Since this is a rename with no change in behaviour, a test should pin down that behaviour. A first-page result should replace the list contents and a later page should append. totalCount should come from the page. Tapping a row, whose event source is "convertView", should start ShopDetailActivity with the tapped ShopData under "shopData". A reload should clear the list and notify the adapter without crashing when the adapter is still null. A clean compile plus a manual pass through load, refresh, scroll to load more, and tap should be enough to confirm it.